When a user picks a future day on the Today screen, they see only a bare date label and no way to act on it. Instead, that view should offer to set a daily reminder: it should show the date and the currently saved reminder time, and tapping through should take the user to the notification/reminder flow. This gives people a reason to come back on that day.

Right now, when uiState.isDateInFuture is true, TodayScreen renders one Text item. That item shows DateUtils.toShortMonthDay(uiState.selectedDate), falling back to an empty string, in themeContrastColor. After it comes the optional personalizedPlanTag item. There is nothing interactive in that state. I want a dedicated reminder composable in that slot. It gets the formatted date, uiState.reminderTime and the todayFragmentListener, so it can ask the fragment to navigate instead of handling navigation itself. That matches how the rest of the screen reports actions through the listener.

I'm keeping the plan-tag item and the loading branch exactly as they are. Other work has to land with this. The UI state probably needs a reminderTime field. The listener probably needs a callback that opens the notification screen. NotificationFragment has to be wired into the app's BaseFragment and Hilt setup. AppNotificationManager needs a Hilt provider, and a permission contract is needed. A test should confirm that a reminder saved from a future day gets scheduled, and that its notification is posted when the alarm fires.